The sports detail screen draws its own section headers, "Tập phim" above the episode row and "Có thể bạn thích" above the suggestion row, through a private helper with its own padding and text style. The film detail screen in the player package has its own headers for the same two sections. The two screens can drift apart in wording and look. The sports screen should show exactly the same two headers as the film detail screen, so that both screens read and look alike and a change to those headers applies to both.

Today SportsDetailScreen builds a LazyColumn. Its first item is FilmInfoContent. Then, only when settings.mainItems is not empty, it adds an item that calls the private Header("Tập phim") followed by a LazyRow of episodes. The same pattern applies to settings.extraItems with Header("Có thể bạn thích"). Header is a white Text in MaterialTheme.typography.titleLarge with 28.dp top and 12.dp bottom padding. It duplicates what the player's title detail already renders, so the two copies can disagree without anyone noticing.

I'll drop the private Header and use the ready-made lambdas SectionHeaders.mainHeader and SectionHeaders.extraHeader. Each is a ComposableLambda built once from SectionContent.watchHeader and SectionContent.suggestionHeader, so no content lambda is rebuilt on recomposition. I'll add each one through ComposerUtils.addItem(this, null, …, 3) instead of writing a fresh item { } with my own text. The null probably fills the key slot and 3 probably fills a content-type or flags slot, but the exact signature is unclear and I'll check it before relying on it. I still need to confirm that SectionContent's headers carry the same wording and a spacing that suits this screen. I also need to check that Text, Color and Modifier.padding are still used elsewhere in the file once the MaterialTheme import goes.

The isNotEmpty guards stay as they are, so an empty list still shows neither a header nor a row. A test should confirm that the episode header comes before the episode row and the suggestion header before its row. It should also check that each header disappears when its list is empty, and that the header text on the sports screen matches the text on the film detail screen.